Coupon product loading in pages is unreliable. Pages send the wrong SKU codes, and duplicate codes can vanish from later pages. If the last page comes back empty after earlier pages returned items, no result is ever posted and subscribers wait forever.

When more than 100 codes are pending, the paging loop counts from PAGE_SIZE down to 1. That skips index 0 and picks up index PAGE_SIZE, so each page is off by one. removeAll(codes) then strips every occurrence of those values from skuCodes, not only the front slice. Any duplicate further back silently disappears from later pages. I'll iterate from PAGE_SIZE - 1 down to 0, which keeps the reverse order the code already uses. I'll also drop exactly the first PAGE_SIZE entries by clearing that subList instead of removing by value. When 100 or fewer remain, the pending list itself is still handed out.

In the response handler, an empty page only posts on the final response if currentSkuDetailDispInfos is empty. When earlier pages filled that list and the last page is empty, nothing is ever posted. I'll make any empty page post on requestCount == pageCount, setting the collected list first. A test should cover a list just over one page, including index 0 and duplicates, and also a final empty page after non-empty ones.